The cached point-card categories, point cards and voucher lists in CacheManager come back untyped, so every screen that reads them casts each element by hand. That clutters the code and lets a wrong element type slip past the compiler until runtime. The cache should hand back correctly typed elements so callers can read them directly.

In this activity, onCreate-style intent handling looks up the category by the "category" index and casts the result to PointCardSummary. Both marker-building loops fetch each voucher with getVouchers().get(i) and cast it to VoucherDetails. Those casts exist only because the CacheManager getters hand back raw or Object-typed lists. I'm making getCardVoucherCategories, getVouchers, getPointCards and getCategoryVouchers return lists typed with their element classes. The redundant casts then go, and a wrong type becomes a compile error instead of a ClassCastException. I prefer this to wrapping the casts in helper methods, which would only hide them.

Runtime behaviour should stay the same. The generic element access still checks the type at the assignment. The index lookups keep their current assumptions: a default of 0 and the same list order. An out-of-range index fails just as it does now. Every other caller needs the same cleanup: PointCardsActivity, PointCardsView, VouchersListView (where the PointCardSummary import becomes unused) and VouchersWithCategoryIDActivity. Anything that fills these caches probably needs a look too, to make sure it stores the right types. A test should check that categories and vouchers still resolve to the same titles and markers for given indices.